In the refresh code that reads the server's sync response, almost every section stores the node's JSON text in a local variable named for something else. Doctors, products, attendance types, customer types, classes and others all use `resultPlannedCalls`. The video section says PDF, depots say "predays", the quiz says "surveyForm" and call reasons say "remarks". Someone reading or debugging one section cannot tell what data it holds, and copy-paste mistakes are easy to miss. Each variable should be named for the data its section actually handles. Runtime behaviour must not change at all.

Each branch of the node loop in RefreshData follows the same pattern. It reads the first child text of the XML node with `node.getChildNodes().item(0).getNodeValue()`. It skips the section if that text is "null" or "Null". Otherwise it builds a `JSONArray` from it and either writes to the database or fills SharedPreferences. The logic differs between sections, but the local holding the raw text almost never describes the data. `resultPlannedCalls` appears in the section with the calendar-month handling, which is probably doctor data, and in GetAllProducts, getAttendanceType-style code, getPurposeOfMeeting, getCustomerType, getClasses, getSpeciality, getDesignation and getQualification. It also appears in `LoadProducts`. getVideoDetails uses `resultPDFCalls`, getDepotsDetails uses `resultpredays`, GetAllQuizData uses `surveyForm` and getCallReason uses `callRemarks`.

The same names recur across sections that handle different data. They mislead anyone reading a single branch. `surveyForm` sits next to `db.dumpSurveyQuestion()`, and `callRemarks` sits next to `db.dumpinsertCallReason()`. That is enough to make a reader wonder whether the wrong payload is being parsed.

I am renaming each local after what its section handles: `resultDoctors`, `resultProducts`, `resultVideos`, `resultDepots`, `resultAttendanceTypes`, `resultPurposeOfMeeting`, `surveyQuestions`, `resultCustomerTypes`, `resultClasses`, `resultSpeciality`, `resultDesignation`, `resultQualification` and `callReasons`, plus `resultProducts` in `LoadProducts`. I am keeping the existing `result` prefix where it was already there, so the branches still look alike. The code suggests another approach: pull the read-check-parse pattern into a shared helper so the variable disappears entirely. But each branch has its own inner try structure, its own db open/dump/close sequence and its own preference keys. Merging them would change control flow and exception handling, and that is more than a naming fix should risk. A plain rename touches only identifiers.

Scope makes the rename safe. Each variable is declared inside its own `try` block within its own `else if` branch, so two branches can use different names without colliding. I still need to check that no new name shadows a field or another local in the same block. In `LoadProducts` the variable lives at method level, so `resultProducts` there must not clash with anything else in that method. Every use inside a branch has to change together: the declaration, both `equals` checks and the `new JSONArray(...)` argument. Otherwise the build breaks, or worse, a branch silently refers to a different variable. The conditions themselves stay exactly as they are, including the `equals(null)` check in `LoadProducts` that its comment already describes. Any change to that behaviour belongs in a separate change, not in a rename.

No other file should need to change, because these are method locals. The string literals are untouched: node names such as "GetAllProducts" and "getDepotsDetails", the endpoint path passed to `getJsonData`, and the preference keys like "prodArraySize" and "PurposeOfMeeting". Nothing visible to the server or to other readers of SharedPreferences changes.

Since behaviour must be identical, tests should pin down the existing contract for each renamed section. A node whose text is "null" or "Null" leaves the stored data untouched. A valid JSON array is parsed and stored as before, with `prodArraySize` equal to the array length in `LoadProducts`. An empty element is still absorbed by the surrounding catch, so only that section is skipped. If such tests exist, they should pass unchanged before and after the rename, and a clean compile confirms that every reference was updated.